In the seating plan screen, confirming the dialog resizes the plan's container using stale edge values. The area can then end up too small or wrong, and seats get clipped. Also, when there are no plans, the selected plan index keeps an old value. The container should fit the farthest seat, and with no plans nothing should be treated as selected.

Right now the dialog's onClick calls CellFactory.resizeViewById with tx and ty, plus fixed padding of dpToPx(180) and dpToPx(200). Nothing in that handler sets tx or ty. They are fields, so they hold whatever some earlier code path left in them. That may be from another plan, or from before seats were added or moved. My fix is to recompute them right before the resize: start each at -1, loop over seatingPlan's children, and take the largest getRight() and getBottom(). That gives the right and bottom edge of the farthest seat. With no seats, both stay -1 and the padding alone sets the size. I could try to keep the fields in sync everywhere seats change, but that would be fragile. Measuring the laid-out children at click time is simpler.

Separately, in the code that loads the plans, the branch that runs when the plan list is empty never resets selectedPlanIndex. I set it to -1 there, so it can't point into a list that no longer has that entry. Code that reads the index probably needs to handle -1, and that still needs checking. A test should load classes with and without plans and check the index. It should also check the resized view size after seats are placed.